The adapters and fragments read shared preferences through a confusing mix of accessor names. The same theme-colour lookup by key and group is called under several different names depending on the class, and the image-loading flag, the favourites/history cache slots, session data and column format each have names that don't match what they store. I want every caller to use one consistent, descriptive set of preference accessors, with no change in behaviour, so the code is easier to follow and the preferences class stops carrying redundant entry points.

In FavoriteCardAdapter, onBindViewHolder re-reads networkMode on every bind and gates image work on isImageLoadEnabled. clearAll and cancelTasks turn the image flag off with setLoading(context, false), then cancel pending tasks only when images are enabled and networkMode is 0. Removing an item writes an empty string into cache slot 1 through a bare putValue(context, "", 1). loadSettings pulls card and text colours with getColor(context, 2, 6) and getColor(context, 4, 6). Other classes do the same kind of colour lookup by key and group under getColor, getThemeColor or getColorValue. Names like putValue and setLoading say nothing about which preference they touch.

I'm settling on one name per preference: getThemeColorByGroup for colours, isImageShow and setCanFanImg for the image flag, setLastFavoriteOrSeen and getLastFavoriteOrSeen for the cache slots, plus matching names for the expiry check, session info and column format. Keeping the old names as thin wrappers is an option, but it would leave several entry points for one thing, so every caller moves over. I still need to check the preferences class itself and any call sites I haven't reached.

This is a rename only. Every argument has to stay the same, including the key and group numbers and the slot numbers. The -999999 "unset" check in the colour callers and the networkMode == 0 guard must behave exactly as before. Tests should confirm that colour lookups return the same values for the same pairs, that clearAll and cancelTasks still leave the image flag false, and that removing an item still empties slot 1.